The refund-deals request callback doesn't line up with the shared HTTP layer. It still imports and overrides with RequestException, and it calls a pull-to-refresh method named p() and an adapter method named setData. These no longer match the library and adapter APIs the rest of the app uses. Bring it in line so the refund tab builds again and its error, refresh and list-update behaviour keeps working.

RefundDealsRequestCallback extends MyOrderListParser. Its onJsonResult takes a RequestException. If the code is 0, it logs the user out and starts LoginActivity for result with request code 1. It then stops the refresh spinner through mPullToRefreshListView.p() and toasts the exception message. onSuccess appends the parsed list to dealList and hands it to mAdapter.setData. onFinish stops the spinner again and dismisses the progress dialog. The HTTP error type across the app is being unified on HttpException, and the error callback is standardised as onJsonResult. With the base parser's signature changing, the RequestException override would probably stop overriding anything and break the build. The unclear p() has to become the readable onRefreshComplete(), and setData has to become setDeals on the deals adapter.

I'm choosing a pure rename over wrapping or adapting the old exception type, because the sibling callbacks (unused deals, hotel detail, collect) get the same exception rename and nothing else should shift. The code-0 logout path, the toast, and dialog dismissal stay exactly as they are. I still need to check that MyOrderListParser's abstract method now takes HttpException, and that the adapter really exposes setDeals. A test should pin down three things: a code-0 error triggers logout and launches login; any error completes the refresh and shows the message; and success pushes the accumulated dealList into the adapter.